When the camera roll screen asks for a permission while its permission dialog is already up, it tries to show that same dialog again. This can crash or misbehave. A second request should leave the existing dialog as it is and not re-show it.

Right now showPermissionsDialog looks up a PermissionsFragment by PERMISSIONS_FRAGMENT_TAG in the child fragment manager. It creates one only if none is found. Then it always calls show(). When the lookup returns a dialog that is already attached, calling show() again commits another transaction for a fragment that is already added. That probably throws a "fragment already added" error, or at least it re-shows a dialog that never went away. The fix is to call show() only when the dialog is not yet added. Checking isAdded() fits better than dismissing and recreating the dialog, because the found dialog keeps its state. It also keeps the permission type it was created with, even when a different type is requested, and I'll reword the doc comment to say the dialog is left as it is.

The same pattern applies to the conversation fragment added by tag elsewhere, so that guard gets the same isAdded() check. A test should call showPermissionsDialog twice, first with one type and then with a different one. It should assert that there is a single dialog and no exception, and that the dialog keeps its original type. It should also check that a first call still shows the dialog.